When a teacher saves a new homework that has no description, files, textbook paragraphs or lessons, it should not be saved silently. The app should ask the teacher to confirm an empty task, and save it only after they agree. Today this check probably misjudges whether paragraphs and lessons are attached.

Before saving, the fragment first checks whether any entry has no `studentIds`; if so, it shows `SelectAllDialogBuilder`. Next it checks whether any entry is "empty". If one is, it shows `AddHomeworkDialogBuilder`; otherwise it calls `persistHomework()`. The empty test reads `description` with `isEmpty()`, and `attachments`, `books` and `scripts` directly, using `isNullOrEmpty()`. My guess is that the raw `books` and `scripts` fields are not a reliable sign that nothing is attached. They may be non-null or hold a shape that does not match what the teacher picked, so the empty case slips through to `persistHomework()`.

I intend to ask the entry for its resolved lists through `getBookList()` and `getScenariosList()`. I expect these already normalise the data, but I need to confirm they never return null. The description and attachments checks stay as they are. The test should open a fresh homework with nothing filled in and press save. It should then see that the confirmation dialog appears with the homework count unchanged, and that the positive button saves it and finishes the activity. The existing test that saves a homework with text should still pass.